The 2x2 air-conditioner widget reads its climate state through the BYD device manager directly, while other parts of the launcher now expect that state to come from the plugin air-conditioner service. The wind minus and plus buttons also work from the wrong field of the state. The widget should show the same state as the service and step the fan speed from the actual wind level.

Right now `AirCondition2x2x02Element` refreshes itself in `updateByDelay`. After a short `delay(100)` it calls `BydDeviceManager.getAirConditionerState(context)` on `Dispatchers.Default`, stores the result in `state`, and then updates the views on Main. The wind buttons compute the new level as `current.windRate ± 1` and pass it to `BydDeviceManager.setAirConditionerWindLevel`. The setter takes a level, so stepping from the rate value is probably the reason the buttons jump or land on the wrong level. The fix is to use `windLevel` from `PluginAirConditionerState`. That field probably matches the `windLevel` the shell's `IBydAcState` carries, but I still need to confirm it on the state class.

For the read, I'll switch to `PluginAirConditionerService.queryAirConditionerState(context)`. The 3x4 element is moving to this same call, so both widgets will read from one source. I'm keeping the thread handling as it is: the query runs off Main, and view updates go back to Main. The writes stay on `BydDeviceManager`, because only the read path is being unified. The `?: return@setOnClickListener` guard still stops a click before the first query has filled in `state`.

I haven't seen the setter, so I need to check whether it clamps a level that goes below zero or above the maximum. A test should check two things: minus and plus change `windLevel` by exactly one, and the refresh after a click gets its state from the service.